The scan-result screen keeps its payment confirmation dialog in a field called `con`. That name says nothing about what the field holds. The dialog is created in one place, shown from a button handler, dismissed after payment and in the cancel handler, and reused for keyboard focus after errors. So anyone reading those spots has to look back to learn what `con` is. A local string for the projected balance after payment is named `sb`, which reads like a StringBuilder. Rename both to say what they are, with no change in behaviour. Use the same naming as the wishlist screen, which holds the same kind of dialog.

ScanResult holds a private Dialog field named `con`. initConfirmPaymentDialog builds it: it creates the Dialog on `activity`, inflates `R.layout.confirm_payment` into a FrameLayout, drops the title bar and sets the content view. After that the field is used in several places. A click listener calls show on it. The result handling of the payment task dismisses it when the task was not cancelled. Two keyboard helpers look up `R.id.et_confirm_payment_pass` inside it so they can show the keyboard again. The cancel button dismisses it, and an OnShowListener is attached to it. Elsewhere in the class, the code that fills `tv_balance_sum_balance_after` computes `bal - am`, formats it with Frame.getReadableSum and stores it in a local named `sb`.

Neither name tells a reader anything. `con` could mean connection, context or console. `sb` is the usual name for a StringBuilder, but here it is the readable balance after payment. The Wishlist screen has the same confirm-payment dialog built the same way, and it is getting the same rename. Using one name in both classes makes them easier to compare.

I will do a plain rename: `con` becomes `confirmDialog` and `sb` becomes `balanceAfter`. I considered pulling the dialog setup into a shared helper, because Wishlist's initConfirmPaymentDialog looks almost identical. That would change structure and risk behaviour, though, and the aim here is only readability. Renaming keeps every call exactly where it is.

The places to update are the field declaration and every use: the show in the click listener, the dismiss after the payment task, both showKeyboard lookups, the dismiss in the cancel handler, and setOnShowListener. In initConfirmPaymentDialog I also need to cover the construction, requestWindowFeature and setContentView. `sb` is local to its block, so only its declaration and the one setText call change. It is worth searching the rest of the file for any other `con` that I might miss or catch by accident, such as uses inside the anonymous listeners and other substrings. A missed use would fail to compile, so the compiler finds them anyway.

There are some edge cases. The field is private, so no other class refers to it by name. ScanResult implements Serializable, and renaming a field can change a serialized form. Whether instances are ever actually serialized needs checking, though that seems unlikely for an Activity. Field order and the nullness of the dialog before initConfirmPaymentDialog runs stay as they are.

There is no new behaviour for a test to check. The build must compile, and the confirm flow should still act as before: the button opens the dialog, cancel closes it and hides the keyboard, a completed, non-cancelled payment closes it, and after the error dialogs the keyboard returns to the password field. The balance-after text should still show the formatted difference followed by the rubDot string.